When a user changes their password through the pccs path, the failed-attempt counter in the password policy is not reset after a successful change. Only the other (KeyStorageMulti) path resets it. Both paths should clear failed attempts after a successful change, so users aren't penalized for earlier mistakes.

The presenter has two ways to change a password. In the first branch, pccs.changePassword(_view, oldPassword, newPassword1) is called, and on success it sets the Save result code and closes the view. It never calls _passwordPolicy.resetCurrentAttempts(). The other branch goes through KeyStorageMulti.changePassword and then resets the attempts, and its comment says the count is reset only there. So after a successful change through pccs, any failed attempts already counted stay on the policy. That probably pushes the user toward a lockout they shouldn't hit.

The fix is to call resetCurrentAttempts() inside the success block of the pccs branch, before setting the result code and closing the view. That way the count is only cleared when changePassword returns true. A failed call leaves the count as it is. I also want to update the comment in the other branch so it states the general rule, because the current wording describes the old, inconsistent behavior. A test should change the password through the pccs path after some failed attempts and check that the counter is cleared. A second case should make pccs.changePassword return false and check that the counter is unchanged.